When a nearby-bus search or a single-bus load answers very quickly, for example a fast failure while the server is down, the loading view can stay on screen after the result or error dialog has been shown. A quick answer should never leave the loading view behind.

Right now getNearbyBuses makes a MutableLiveData that already holds LOADING and starts NearbyTask at once, before it returns. If the task finishes before the observer has acted on LOADING, the SUCCESS or ERROR can be handled first. Then LOADING's effect, showing the loading fragment, lands afterward and stays. MapViewModel.loadBus has the same shape: CoordinatesLoader executes before the MediatorLiveData even gets its LOADING value. I can't make the task itself slower in any meaningful way. So I'll post the execute to the main looper, which starts the work in a later main-thread turn, after whatever LOADING triggers. I'll do it in both places and add a comment in loadBus that points to getNearbyBuses.

To test it, I'll make AsyncTask answer before execute returns. Overriding ShadowPausedAsyncTask's executor to run the task on a thread and join it does that. Then I'll check that after the error dialog in the failed nearby search and the unknown-bus pick, there is no fragment tagged LoadingFragment.